In the full-screen viewer for QiYu photos, each page should show the whole photo, scaled to fit without stretching or cropping, and should do nothing when tapped. The viewer should behave like a plain, general-purpose photo viewer, not one tied to the QiYu data type.

Right now QiYuPhotoViewActivity's pager adapter builds each page with QiYuPhotoViewFragment.create(beans.get(position)), which hands the whole QiLvCreateBean to a fragment written only for this screen. But a page only needs the image. I'll switch getItem to a generic CommonPhotoViewFragment. It extends ViewPageImageFragment, takes only the picture URL (getPic_url()) under the "imgUri" argument, and sets the SimpleDraweeView's scale type to FIT_CENTER after the view is created.

I'm reusing ViewPageImageFragment instead of patching the QiYu fragment because the image page already exists there, so the new class stays thin and any screen can reuse it. I still need to check that ViewPageImageFragment reads the "imgUri" key and has a view with the id photo. I also need to check whether QiYuPhotoViewFragment is used anywhere else before I delete it. A test should confirm that each page loads the right URL and uses fit-center scaling.